Tapping the image-writing card in the library tab does nothing beyond writing a log line, so nobody can start writing about a picture. The tap should open the image-writing create screen for the chosen folder, so the user can pick a picture and begin writing.

Right now `openImageWritingCreate(folder)` in `LibraryFragment` only calls `XLog.d` with the folder id. The onboarding card's click ends there, which makes the whole flow unreachable from the library. The create screen already exists as `ImageWritingCreateActivity` and handles image picking, mode choice and title. All the fragment needs to do is launch it. I'll start it with a plain `Intent` from `requireContext()` and pass `folder.id` and `folder.name` as extras under "folder_id" and "folder_name".

I don't want a navigation-component route or a result contract here. The fragment doesn't use the result, and the activity owns the rest of the flow. The extra keys have to match what the create activity reads, so I still need to check its intent handling and confirm it copes with a missing name. A screen test should sign in with one synced folder, click `btn_image_writing_onboarding`, and assert that the next started activity is `ImageWritingCreateActivity`. From there it can go on to create a free writing and run the AI check end to end.